The slider item binding's constructors take a component of an unclear type, `c` from `com.microsoft.clarity.Z`, instead of the data binding library's own component type. Other binding classes have the same problem. They should accept the standard `DataBindingComponent` so they fit the data binding framework.

`ItemHomeSliderBindingImpl` has a public constructor that takes a nullable `c` and the root view. It forwards to a private constructor with the result of `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor hands the component to `super` along with the cast view slots. The component is passed straight into `mapBindings` and the `ViewDataBinding` superclass. Those probably expect `androidx.databinding.DataBindingComponent`, so the unclear `c` type probably does not line up with them. I will replace the import and both constructor signatures with `DataBindingComponent`. I keep the `@Nullable` on the public one, so a null component still works.

The slot count of 6 and the cast order stay as they are. Only the parameter type changes. Several sibling binding impls need the same edit. Some of them use the fully qualified name instead of an import, and either form is fine. I still need to check that `ItemHomeSliderBinding` and the other generated base classes take `DataBindingComponent` too. A test should inflate the slider layout through the binding with a null component and check that the views map, for example the card in slot 1.